The account repository that drives the login flows (password, phone code, face certification, Alipay and third-party auth, platform binding, user-info storage) calls the account API through single-letter methods such as `m`, `l`, `d` and `c`. It leans on helpers and accessor forms that the shared account, certification, storage and Alipay modules no longer offer in that shape. The repository should compile against those modules again, and each call site should say which endpoint it reaches. Every login, binding and storage step must behave exactly as it does today.

Today `AccountRepository3` holds a lazily built `apiService` of type `n91`, created from `GlobalConfigFacade.baseAccountUrl`. It calls that service through names like `m`, `l`, `a`, `e`, `p`, `g`, `b`, `k`, `j`, `f`, `i` and `n`. The letter `d` stands for both the one-argument user-info fetch and the two-argument auth login, so only the argument count tells them apart. The fetched user info goes through `o91.b` and `LocalEntityConverter.toEntity` into `userDatabaseDao.b`. The Alipay step runs through `AlipayFacade.authSuspend`. None of this tells a reader which endpoint is hit, and the shared modules around it have moved to named APIs: an `AccountApi` interface, a `toProfile` extension, `encryptRecord`, a DAO with `getUserInfoDao()` and `insertUserInfo`, `CertificationConfig.faceService` as a property, and a face result that is observed with `observeForever`. The sibling repositories and `AccountServiceImpl` are being moved onto the same names.

The approach is to keep every flow's structure and retarget each call to its named counterpart: `remoteLogin`, `loginByPhoneCode`, `getCertifyUrl`, `loginByCertifyId`, `getAlipayAuthLoginSignature`, `thirdPartyAuthLogin`, `thirdPartyAuthFreeLogin`, `getUserInfo`, and the bind calls. I could wrap the new interface in an adapter that keeps the old letters, but that would keep the opacity I want gone. Some names read oddly next to their callers: `unregister` reaches `scanCodeLogin`, `signOut` reaches `sendCode`, and the change-password path reaches `validateLoginCode`. They still need a look, but I map to the same endpoints, so behaviour does not move.

The named interface probably declares nullable return types and some extra trailing parameters. Where the old call had a non-null result, I add `!!` so the types line up, and a null body throws rather than slipping through. `getAlipayAuthLoginSignature` takes `0`. Both auth-login branches gain a trailing `0`. `register` passes `1` explicitly where the comment says the last parameter keeps its default, so I need to confirm that `1` really is that default. The calls wrapped in `catch (_: KotlinNullPointerException)` (unregister, register, signOut, change password) get no `!!`, so those swallow rules stay as they are. The phone-code and certification calls keep their `?: throw ApiException(-1, "登录错误")` fallbacks.

The Alipay path moves to `AlipaySdk.createAuthTask().awaitAuth(authString, false)`. The error branch currently hands `authResult.resultStatus`, a string, to `ApiException`, whose code is probably an Int. I convert it with `toIntOrNull() ?: -1`, so a non-numeric or missing status becomes `-1`. The message stays as the result code in parentheses followed by the memo. The `"6001"` cancel check still runs first, and the `"9000"`/`"200"` check after it. The open-id path still sends `1` as its last argument only when `onOpenId` is non-null, and an empty ticket still reaches `doLoginFlow`.

Storage keeps its order: the database entity first, then the credentials with the ticket, then the avatar. It still happens only after the `l52` continuation resumes. Only the converter and DAO names change. Beyond this file, the `AccountApi`, `toProfile` and `encryptRecord` declarations have to exist with matching signatures, and the `AlipaySdk` dependency has to be on this module's classpath.

Tests should pin these behaviours. `AccountConfig.isReady` must choose `thirdPartyAuthFreeLogin` when true and `thirdPartyAuthLogin` with first argument `1` when false. The open-id flag must be `0` when no callback is given and `1` when one is. A `"6001"` status must give the cancel message. A non-numeric failing status must give code `-1`. A null response from a `!!` call must raise instead of producing an empty ticket. The swallow-on-KotlinNullPointerException methods must still return normally. User-info storage must do nothing until the continuation resumes, and then write in the fixed order.